The network settings screen has fallen out of step with the app's session object. It reads the port, device id and device code through one set of accessors on appSession, but writes the timeout, IP, port and device code through a separate `settings` object. Its connect-button event also goes through an unclear `b_2.a` call, not the statistics agent the other screens now use. The screen should read and write all of these values through the one session the rest of the app, and its tests, rely on. Then what it saves is exactly what later screens and connections read back.

Right now the screen mixes two sources. When it opens, it fills the port field from appSession.getServerPort(), and if the stored port is empty it first saves "36002" through appSession.setServerPort. It shows the device id from getDeviceId(). It decides between the red NoEmpower text and the black DeviceNumber text from getDeviceCode(). Every later write goes through `settings` instead: the timeout saved on each edit, the IP and port saved before connecting, and the device code set on a good response or cleared on failure. If `settings` is not the same store appSession reads from, a user can save a new port and still see, or connect with, the old one. That is probably why this screen needs fixing.

The other screens are moving to the session's current naming: getServerPorts/setServerPorts, getDevId, getDevCode/setDevCode, setServerIp and setTimeout on appSession. The new login test also configures the server through session.setServerIp and session.setServerPorts. So I'll switch this screen entirely to appSession and those names. Keeping a second `settings` handle would keep the chance of the two drifting apart. Adding a bridge between them would hide the mismatch without removing it. One object for both reads and writes is the simplest thing that matches the rest of the app.

The analytics call on the connect button changes from b_2.a to StatisticsAgent.onEvent, with the same context and the same event name "setting_network_connection". OpenTableActivity makes the same switch for its own event, so the event names stay as they are and only the entry point changes. The import changes with it.

The behaviour the comments describe has to survive the rename. An empty stored port is still replaced by 36002 and saved before it is displayed. The timeout is saved only when the field is non-empty, so clearing it leaves the last value stored. IP and port are saved before connectDevice() runs, so they persist even if the connection fails. A successful response stores the trimmed device code. A failure that has not been checked clears the code to "" and shows NoEmpower. The RepeatCallGuard check with 1000 stays ahead of everything else in the click handler, after the event is logged. I am not changing any of these conditions, only which object they use.

Some things still need a look elsewhere. Does `settings` have any remaining users? Does anything else call the old accessor names? The session class itself has to expose the new names, and other files in this batch seem to handle that. getDevCode() must never return null, because the display check calls .equals("") on it directly.

For tests, I want a Robolectric check along the lines of LoginTest. It should open the screen with an empty stored port and assert that both the field and appSession.getServerPorts() read "36002". Then it should enter an IP and port, click connect, and assert that appSession holds them even when the server does not answer. It should also type a timeout and confirm appSession.getTimeout() matches. Finally, against a running PosServer, it should confirm that a successful response stores the device code, and that a failed one clears it and shows NoEmpower.